The tag suggestion popup in JTagEntry does not show the most frequently used matching tags. It shows the first matches in whatever order the counts come in, and only then orders those by count. Popular tags can be missing from the popup. It should list the most used matching tags, ordered by frequency.

Right now the stream over availableTags.getCounts() does four things in order. It drops tags already in tagsAlreadyUsed, keeps entries whose object contains filterText ignoring case, cuts to maxPopupSize, and only then sorts by descending count. Because the limit runs before the sort, the cut keeps the first maxPopupSize matches in getCounts order. When there are more matches than that, a high-count tag further down is lost, and the sort only reorders what is left. The existing comment even admits this.

The fix is to swap the two steps so that sorted runs before limit, and to rewrite the comment to match. Sorting the full filtered set costs a little more, but tag lists are probably small. A test should feed in more matches than maxPopupSize, placing the highest counts last, and check that the popup holds exactly those entries in descending count order.